The Bluetooth test radio can only bring up and connect devices it creates itself as TestDevice objects. I now want tests that drive the SDK the way a host app does, through Zensazo, init and start. Those tests need that instance's own transport to open its GATT server and start scanning, and then connect to a simulated peer. Today nothing lets me do that for a transport manager the SDK built, or for a central that is not a TestDevice. Without it, the app-level flow (connect, secure, verify, send) can't be tested end to end.

Today TestDevice.start hands its listener to the transport manager, starts transmission and then steps the server up itself. It waits until the transport exists and its controller's server can be read, then waits again for the BluetoothGattServer behind BleServerManager. It fires onServiceAdded with the single service, then waits until the controller's scanner has a scan callback. Every piece goes through controller(), which reads the private peerConnection field off this device's own transport. Radio.link also takes two TestDevices. It uses the central's device for the server-side callbacks, its controller's scanner to deliver the scan result, and its id in the wait label.

The SDK-level tests break this. Zensazo builds its own session and TransportManagerImpl, so there is no TestDevice wrapping the app side. I can still reach its transport through the session, and I can get a BluetoothDevice for its address from the adapter. But the bring-up sequence and the link code only accept a TestDevice. The logic itself does not depend on TestDevice. It needs only a TransportManagerImpl for bring-up, and a BluetoothTransport plus a BluetoothDevice for the central side of a link.

So I move the bring-up into Radio as serve(transportManager), which works on any TransportManagerImpl, and have TestDevice.start call it. The reflection that pulls the BluetoothLeController out of a transport becomes Radio.controllerOf(transport), and TestDevice.controller() delegates to it. Reaching the GATT server gets a private helper next to serve. Link gets an overload taking the central's transport and device. The TestDevice version becomes a one-line forward, so existing callers don't change. I could instead build a fake TestDevice around the app's transport manager, but TestDevice creates and owns its manager, so that would fight its constructor. Widening the inputs is the smaller change.

There are some details to watch. The first wait in serve checks transport != null before casting, so the cast to BluetoothTransport doesn't run on a null transport. By the scanning wait the transport is already there. I fold the two old waits into one: it needs the transport present and the GATT server reachable through the controller, which covers both old conditions. The wait labels lose the device id, so "transport", "scanning" and "connecting" are generic now. That is a small loss in failure messages but unavoidable without an id to hand. The server must still expose exactly one service, because single() stays. TestDevice keeps its own server property, since link still reads peripheral.server on the TestDevice side.

Other places need to move with this. The new Zensazo test calls the link overload with the app transport and an adapter device, so its signature has to match: transport, then device, then peripheral. The helper that sets up a passed start probably ends in Radio.serve on the session's transport manager, so serve has to be public and take the concrete TransportManagerImpl. I should check that nothing else calls the old inline steps of TestDevice.start.

For tests, the existing peer-to-peer ones must pass unchanged, which shows the refactored start and the forwarding link behave as before. The new app-level test should show the app side coming up through serve. Linking its transport to a TestDevice peer should produce the connected callbacks on both sides, and connectedPeers should list the peer. After that, the secure connection and fingerprint exchange should complete across that link, which exercises the server-side callbacks addressed to the plain central device.